The custom-tab launch in MenuRootEventCollector, used when an IntentUrlEvent arrives, goes through the opaque builder calls b() and a().w(...). Nobody can tell from reading it that the tab shows the page title. It should read in the CustomTabsIntent API's own terms, the same way the other custom-tab handlers do.

For an IntentUrlEvent, the collector creates a CustomTabsIntent.Builder, calls b() on it, and then calls a().w(context, Uri.parse(url)). The names tell a reader nothing. The matching handlers (MenuForeverPointsHandler, RegistrationInfoEventHandler, CreditLimitEventHandler, ViewActionHandler and HomeEventCollector2) use the same b()/a().w() sequence and are moving to setShowTitle(true), build() and launchUrl(context, uri). That mapping says b() turns the title on, a() builds the intent and w launches it. I will apply the same mapping here so that every custom-tab site reads the same way. A shared helper would be tidier, but it would add new surface. A one-to-one rename keeps behaviour plainly unchanged.

The context still comes from view.getContext(), and the URL is still parsed with Uri.parse. The NavDeepLinkRequest, NaviState and TwoFactorAuthSessionState branches stay as they are. A test should check that an IntentUrlEvent launches a custom tab with the title shown for the parsed URL, from the view's context.